Every screen that lists news has to cast items from the shared news list adapter to NewsRes by hand whenever it reads them from getData(). This appears in the news list fragment and in the exposure-home and author-detail screens. The adapter should hand back NewsRes items directly, so these casts and the imports they need can go. Callers then get type checking from the compiler instead of unchecked casts.

Today each caller reads getData().get(position) and casts the result to NewsRes. The fragment does this in the root click handler and in the detail click handler, which first shifts position down by one. focusLyNumer does it too, using position - 1. The casts are needed because the adapter's data list probably isn't typed as NewsRes. So the fix belongs in the adapter declarations: give them NewsRes as their item type, probably by declaring the BaseQuickAdapter generic parameter as NewsRes. That file still needs a look. Once the adapters are typed, each call site can drop its cast. The cast-only NewsRes imports in ExposureHomeActivity and AuthorDetailActivity become unused and can go. Wrapping the lookup in a helper on each screen would only hide the casts instead of removing them.

Behaviour must stay exactly the same. The one-row offset is documented in the comments and must stay, and so must the null checks on newsRes. Because the cast disappears, a wrong item type will now fail at compile time rather than at runtime. A test should click the root of an item, open an item's detail and trigger focusLyNumer, then check that the correct NewsRes is picked, including at the shifted index.